The search-term matching in PathBuilder, which decides which matched chunks go into the scan data, depends on the Java streams API. That API is probably unavailable on some runtimes or language levels we target. Matching should work there and give the same results as today.

For each matched chunk, the code lowercases the chunk string into `word`. It keeps the chunk if `serachArray` contains `word` exactly, or if any term in `serachArray` contains `word` as a substring. The substring test is done with `stream().anyMatch`. The exact-match test adds nothing, because `term.contains(word)` is already true when the term equals the word. So I can drop both calls and compute one boolean with a plain for-each loop over `serachArray`, OR-ing in `term.contains(word)`. The OR skips the `contains` call once a match is found, although the loop still runs to the end. That costs little for a short search list, and I prefer it to adding an early `break`.

The edge cases behave as before. An empty `serachArray` gives false, and an empty `word` matches any term. A null term would fail in both forms. Everything downstream stays as it is, including the `matchedScanData` checks. A test should cover an exact match, a word found only as a substring of a term, a non-match, and an empty search array, with the same inclusion results as now.